Several shape editing actions in the shape-insertion code do nothing or fail. Adding an outer shadow or a reflection with chosen values throws instead of applying the values. The horizontal and vertical flip actions can get stuck and stop toggling. Choosing "no fill" builds the empty fill but never applies it, to either the shape or its outline. These actions should apply the values the user picks, flip back and forth on each use, and clear the fill on the shape or on its stroke, depending on which one the user targets.

The shadow and reflection branches build a JSON string and decode it into ZWShapeEffectShadow and ZWShapeEffectReflection. Neither string is valid JSON today. The shadow one uses single-quoted keys. Its `// no i18n` comment sits inside the raw string, so it becomes part of the text. Its angle is the bare word `data`, not a value. The reflection string likewise has literal `data[0]` to `data[3]` in it, because raw strings only substitute with `$`. The decoder can probably only throw here. I'll switch to double quotes and split the shadow literal with `+`, so the comment ends up outside the string. I'll insert the real values with `$prop1` and `${prop[i]}`, and quote the preset, which is a string in the reflection model. Values that are not numeric would still break the decode, so callers probably need to pass clean numbers. That is worth checking.

The flip actions set the flag to `flipHori == null`. A flag that is null becomes true and a flag that is true becomes false. But a false flag gives `false == null`, which is false, so after two flips the shape can never be flipped again. Using `!= true` treats null and false alike as "not flipped" and toggles on every call. I'm keeping the nullable read rather than defaulting the property elsewhere, since the rest of the transform code treats these flags as optional.

In the no-fill branch, `fillObj` is built with fillType "NONE" but never assigned, so the action has no effect. I'll assign it to `properties.stroke.fill` when `fillColor == "stroke"` and to `properties.fill` otherwise, which matches how the colour target seems to be passed in. Tests should check four things. The shadow and reflection actions decode without error and carry the given angle, radius, end, st and preset. Flipping three times from null ends at true. No-fill on "stroke" leaves the body fill alone, and no-fill on anything else leaves the stroke alone.